The other-profile events holder's onBindEvents only takes a MutableList and a click callback with a nullable View. That doesn't match the read-only lists and non-null View callbacks the sibling holders and adapters are moving to. Callers shouldn't have to build mutable copies or accept a nullable View just to bind events.

Right now onBindEvents takes a MutableList<ChildExploreEventData>? and an onClick typed (View?, CallBackData, ActionClick). It hands the list to AdapterOthProBottomEvents by reference, or a fresh ArrayList when the list is null. The sibling holders are changing in the same way. Challenges and albums now take List and a non-null View, and the posts and partners adapters take List in refreshData and updateList. Events should follow so that callers can pass immutable lists and one callback shape.

Widening the parameter to List means I can't hand it straight to the adapter, which probably still wants a MutableList. So I'll pass mutableList.orEmpty().toMutableList(). A null list still becomes an empty grid. The adapter now gets its own copy, so later changes it makes no longer reach the caller's list. I need to check whether AdapterOthProBottomEvents accepts the non-null View callback and whether any caller depends on sharing the list. A test should check that a null list binds an empty two-column grid and that the passed list is left unchanged.